The background loader field in WebLinkList is named `att`. The name says nothing about what the field holds, and the same cryptic name is repeated in several other activities. I want it renamed to something descriptive, consistently across these activities, so readers can see at a glance that it is the screen's sync/refresh task. Behaviour must not change.

In WebLinkList, `att` holds the AsyncTaskTest instance. onResume creates a fresh one each time and executes it with getApplication(). onBackPressed cancels it with cancel(true) when it is non-null, then starts ConnectCompany with the userData extra. The name `att` looks like an abbreviation of the class name and hides the task's role as the screen's data sync. I'm choosing `syncTask` and applying it to the field declaration, the onResume assignment and execute call, and the null check and cancel in onBackPressed.

ContactUsList, Feedback and EventsCalender all use the same `att` pattern. I'll rename their fields too so the activities stay consistent. Feedback starts its task from onCreate and cancels it in onPause. Its lifecycle placement stays exactly as it is.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that no stray `att` reference remains in these classes.